On the Me tab, when a logged-in user opens their personal info, changes their name and saves it, the save succeeds and the success toast appears. But back on the Me tab the old name is still shown. The new name only appears after the tab is rebuilt some other way. The Me tab should show the saved name as soon as the user returns from personal info. This should hold even though that screen hands back no explicit "OK" result.

In MeFragment's click handling, tapping the user-info row (mRlUserInfo) while logged in opens UserInfoActivity with a plain startActivity. The fragment gets no callback when the user comes back, so nothing re-reads the stored profile and tv_name keeps its old text. The logged-out branch of the same row is different: it opens LoginActivity with startActivityForResult and request code 1. That path probably already refreshes the header when it returns.

The smallest fix is to open UserInfoActivity with startActivityForResult under the same request code 1, so returning from personal info goes through the refresh the login path already uses. I could instead reload in onResume. But that would refresh on every tab switch and every return from unrelated screens, and the existing request-code route says where the refresh belongs. One thing needs checking: the test returns RESULT_CANCELED, which is what the user gets by simply leaving the screen after saving. So I still need to confirm that MeFragment's onActivityResult reloads for request code 1 whatever the result code is. If it only reacts to RESULT_OK, it has to be loosened, or the saved name would still not show.

For the test in MeFragmentTest, I split out a me() helper that opens the Me tab and returns the fragment's view, and avatarChoice builds on it. The new test logs in and taps rl_1. It captures the started intent and starts UserInfoActivity from it, then types "张小伟" into et_username. It submits and expects the toast "修改用户信息成功!". Then it replies to the opening intent with RESULT_CANCELED and asserts that tv_name on the Me view reads "张小伟".